Several screens, this one included, pass bare numbers to ScreenSwitch and onKeyDown: 4 for the back key, -1 for the result code. Readers have to remember that these mean the back key and RESULT_OK. The screens should use the named Android values, and behavior must stay exactly the same.

In MySpokesManPlaces, onKeyDown checks keyCode==4. The back image's onClick and the back-key path both call ScreenSwitch.finish(this, null, -1). KeyEvent.KEYCODE_BACK is 4 and Activity.RESULT_OK is -1. So I can write the named constants without changing what the caller receives in onActivityResult. I prefer this to adding a local constant or a comment, because the platform names already say what is meant and cannot drift from the real values. The two exit paths should keep passing the same result code, so I change both together.

The same cleanup applies elsewhere. ShowEventMessageActivity and MyRedPacketActivity also pass -1 and should use RESULT_OK. Request codes such as 1111, 10000 and 1001, and the result code 16, should become named constants. Any new constant must keep the old numeric value, because onActivityResult compares against it. A test should check that both the back key and the back image finish the screen and return RESULT_OK to the launching activity.